ImageActivity fails when it is opened with no path extra at all. For a poster or a backdrop, the intent may arrive with no path. The screen should then show the "copertina non disponibile" placeholder for a poster and a plain white backdrop, without crashing. Tests should cover both cases.

ImageActivity tests `path` with `path.equals("")` before anything else. When the intent carries no path extra, `path` is null, so that first call throws before the placeholder branch is reached. The `path.equals(null)` check can never catch this, because it comes too late and `equals(null)` is always false on a real string. The fix is a plain `path != null` guard in front, in both the backdrop and poster branches. The backdrop fallback also loads `R.color.white` through Picasso. The image loader decodes bitmaps only, so a colour resource probably never shows. I set it directly with `setImageResource` instead.

In ImageActivityTest, I open the activity with a null path. For "poster", I compare its bitmap against the decoded `copertina_non_disponibile` drawable. For "backdrop", I check that the drawable is a ColorDrawable whose colour is `Color.WHITE`. That confirms the white resource really reaches the view.